The traveller form test never exercises the real nation picker. It fills the nation field directly with "China" and "CN", so nothing shows that the picker offers the config's nations or that the saved traveller gets the right country code. The test should pick a nation through the actual dialog and check that the stored traveller carries that nation's code.

The test fills the form with a choose helper. That helper probably just sets the text and tag the way a picker would, so for nationText it writes "China" and tags it "CN" without opening any dialog. The save test then checks only the first name on the server's stored travellers. The nation list the form really uses comes from ConfigModel, which is the bundled list named by the server's places, and it is never touched. A broken picker or a wrong country value would still pass.

I want to drive the real path instead. I'll wait until ConfigModel.getInstance().getData() is non-null, because the config loads asynchronously from the stub server. Then I click nationText and pick the first item in the latest dialog's mDialogListView. After that the field should read "China". Sex and certificate type can stay on choose, since only the nation comes from the config. After saving, besides the first name, I'll assert that the second stored traveller's "country" is "86". That pins down that the value sent is the config's code rather than an ISO code like "CN". I should check that the stub's config really lists China first with code 86. I'll also update the class comment to say the nation comes from the config's list.